The servlet handlers in the webservice handlers package set HTTP status codes with bare integers such as 401, 404, 304 and 200. A reader has to recall what each number means, a mistyped code would go unnoticed, and the style does not match the servlet API's own vocabulary. The thumbnail handler should express every status it sends in named, self-describing form, in line with the other handlers getting the same treatment. Behaviour must not change: clients must receive exactly the same status codes as today, in the same situations.

The thumbnail handler calls response.setStatus with literal numbers. It sends 401 when the session scope is missing or anonymous. It sends 404 when no provider matches the path, when the entry is missing or is a directory, and when no input stream comes back. It sends 304 when the entry's modification time, in whole seconds, is at or before the If-Modified-Since date. It sends 200 before streaming the thumbnail with its caching headers. Each number has a constant on HttpServletResponse: SC_UNAUTHORIZED, SC_NOT_FOUND, SC_NOT_MODIFIED and SC_OK. I'll use those so the intent reads at the call site.

I could define local constants or a small shared helper, but the servlet API already carries these names, and the sibling handlers (FileHandler, CacheHandler, MetadataUpdateHandler, PublicDeleteHandler, ServiceCallHandler) are moving to the same constants. Using HttpServletResponse directly keeps one convention across the package. The class extends javax.servlet.http.HttpServlet by its fully qualified name, so I need to add an import for javax.servlet.http.HttpServletResponse. The constants are compile-time ints with the same values as the literals, so nothing changes at runtime.

The control flow, the seconds-granularity date comparison and the header handling stay exactly as they are. I'm not touching the catch block for Throwable either. It is a mechanical swap, so the main risk is choosing the wrong constant, for example SC_NOT_MODIFIED versus SC_NOT_FOUND. I'll check each replacement against the original number. A test should confirm the status for each branch: 401 for an anonymous scope, 404 for an unknown provider, a directory or a null stream, 304 for an If-Modified-Since date at or after the modification second, and 200 with Cache-Control "private" when the thumbnail is served.